The ad gallery card still treats its bound ad as a NativeAdData. The shared card base class and the adapters and view holders that bind ads now pass the NativeAd2 interface instead. As a result this card no longer lines up with the field it reads, and it breaks the build. It should render the same way from a NativeAd2.

AdGalleryItem.render reads this.adData into local variables typed as NativeAdData. It null-checks the ad, shows a placeholder when getAd() returns null, and returns early when isVideo() is true. The base card now declares adData as NativeAd2, and bind now accepts a NativeAd2. So these local declarations no longer match the field's type. The import of NativeAdData is also stale.

The smallest fix is to retype the three locals and swap the import to quanodor.NativeAd2. The calls to getAd() and isVideo() should stay as they are. That assumes NativeAd2 exposes both methods, which I should confirm against the interface and NativeAdWrapper2. I could cast back to NativeAdData instead, but that would tie the card to one implementation. Callers can now pass a NativeAdWrapper2 built around a null inner ad, and such a cast could fail there.

The null-ad path matters. ArtifactAdapter substitutes new NativeAdWrapper2(null) when no ad is available, so getAd() on that wrapper is probably null, and the card should fall into its placeholder branch. Other subclasses of BaseAdCard may need the same retyping, and I should check them. A test should bind a wrapper with a null inner ad and assert that the placeholder is shown. It should also bind a video ad and assert that render returns early.